The request for a trip's plus-one types (the passengers and items a rider may bring) is sent with a body that does not match what the plus-one types endpoint expects, which is probably a body keyed by the ride id. The call should send the ride id so the returned types are right for that ride.

Today `getPassengersTypes` on `ViaApi` posts a `PassengerTypesReq` to `/rider/trip/plusonetypes/get` and reads a `GetPassengersTypesResponse`. That response holds two lists, `plus_one_types_passengers` and `plus_one_types_items`, and ignores unknown fields. The endpoint lives under the trip path, so it probably needs the ride id to know which ride's options to return. I will switch the parameter to `RideIdReq2`, a body that probably carries the ride id. I prefer this to adding a field to `PassengerTypesReq`, because a ride-id body says what the endpoint needs and avoids a near-duplicate class. I still need to check exactly which fields `RideIdReq2` serializes.

Every caller of `getPassengersTypes` has to build the new body, so I need to find them and make sure each has a ride id ready, including flows before the ride is fully set up. `PassengerTypesReq` is no longer imported here. Whether anything else still uses it needs a look before I delete it. A test should check that the serialized body holds the ride id under the field name the server expects. It should also check that a response with both lists, plus extra unknown fields, deserializes cleanly.